On the Atos chapter 16 screen, the "back" button reopens chapter 16 itself and records chapter 16 as the last chosen chapter. It should go to chapter 15. Also, marking a verse and then unmarking it in the same visit brings back marks the user just removed.

The back button's click handler writes "atosCap16" to the "escolhido" preference and starts AtosCap16Activity. So the user never leaves the screen, and the chapter list later focuses on the wrong chapter. Both values have to point to the previous chapter: "atosCap15" and AtosCap15Activity. The string and the activity class must agree, otherwise the list highlights a chapter other than the one that opens. Since 16 is not the first chapter, it is reasonable to expect the previous one exists, though that still needs a check.

The marking path appends the position to itens[0] and commits it under "atosCap16". It does not update historicoMarcacao. The unmark branch rebuilds its list from historicoMarcacao, so any marks added since the screen loaded are lost when the user unmarks. The fix is to set historicoMarcacao to itens[0] right after the commit. Tests should check that back opens chapter 15 with "escolhido" set to "atosCap15", and that mark-then-unmark keeps earlier marks from the same visit.